Some of the photo editing code is hard to read. The random placement sets scale factors with long literals like 0.10000000000000001, log and intent strings are assembled through explicit StringBuilder chains, and the border paint style is written with a fully qualified class name. The goal is cleaner, more idiomatic Java that behaves exactly as it does now, so these classes are easier to maintain.

In PhotoItem the randomized placement computes newScaleX as 0.1 of the ratio between the longer screen side and the longer image side, plus 0.2, then triples it for large items. Both constants are written as 0.10000000000000001D and 0.20000000000000001D. As doubles these parse to the same values as 0.1D and 0.2D, so the shorter form changes nothing numerically and matches the comment above it. The draw path logs the width, height and center through a hand-built StringBuilder. A plain concatenation produces the same string and reads far better. The border code calls setStyle with android.graphics.Paint.Style.STROKE in full, even though the class already refers to paint elsewhere. Writing Paint.Style.STROKE is equivalent, provided Paint is imported in this file, and I need to check that.

The same StringBuilder pattern shows up in SaveFileTask's failure log and in ExitDialog's market URI. I'll convert those too so the style stays consistent. I am not touching logic: the Log.e level, the tags, the exact message text (including the missing separator before "H:") and the scale math all stay as they are. A small test should pin that the computed scale for a 1920 screen and a 960 image is still about 0.4, or 1.2 when large, and that the formatted message strings are identical to what they are today.